IFeedLocalDataSource's observeFeeds overload that takes a list of feed ids returns a type with an unclear name, c_2, imported from me. Its Javadoc repeats that name. Callers and readers can't tell what stream type it is. It should be declared with the real coroutines Flow type so the contract is readable and usable from Kotlin.

Today the interface mixes clear types with an unclear one. The suspend methods such as updateFeed already take a kotlin.coroutines.Continuation and return Unit. The id-list overload of observeFeeds, though, is typed as c_2<List<FullFeed>>, and its doc says it "returns c_2 instead of LiveData". The doc's point is that this is a stream rather than LiveData, which fits kotlinx.coroutines.flow.Flow. So I'm changing the return type to Flow<List<FullFeed>>, swapping the import and fixing the doc. I'm not wrapping it in LiveData, because the doc says plainly that this overload differs from the LiveData ones.

The same clean-up is happening across the other data-source and DAO interfaces, where names like d_2 and l_2 become Continuation and Unit. Any implementation and callers of this overload still need checking so that they return and collect a Flow. A compile check is the main test. A small test that collects the Flow for a list of ids and gets the matching FullFeed items would pin the behaviour down.